The settings-screen binding class is out of step with the data binding base class and with the presenter it drives. It calls base-class methods through short, unclear names such as a, f, c and d instead of the library's real method names. It also does not meet the base class's abstract contract. So it probably does not build. Its click listeners call presenter methods named after the views (onFirstTextClick and so on), not after what each button does. The binding should compile against the standard base class, and each settings button should trigger its intended presenter action.

Today the PlaceListBinding constructor finishes by calling this.a(view) and this.markDirty(). markDirty sets mDirtyFlags to 4 and calls f(). The pending-bindings check is an override named d(), and the binding pass is an override named c(). setModel registers the handler with a(0, handler) and ends with super.f(), and the places setter does the same. None of these short names clearly means anything. The base-class roles they fill are probably setRootTag, requestRebind, hasPendingBindings, executeBindings and updateRegistration. markDirty plays the part of invalidateAll. The sibling bindings I am touching at the same time, including NameEntryBinding, LoopScheduleBinding and RemoveShellBinding, follow the same pattern. I want to use the same vocabulary across all of them.

So I rename each call and override to the library name it stands for, and I keep the logic unchanged. invalidateAll still assigns 4L, not OR-ing it in. It then calls requestRebind. hasPendingBindings still returns true for any non-zero flag. setModel still sets 0x1 and notifies property 34. The places setter still sets 0x2 and notifies 25. The base class also declares setVariable as abstract, and this class never implements it. I add an override that returns false. That fits how the class is used: callers go through the typed setters, and nothing here routes through the generic variable ID. I considered making setVariable dispatch to setModel by ID. I decided against it, because that would introduce behaviour the other bindings don't have, and they also return false.

The second problem is the listeners. Each inner listener class forwards to a SettingsPresenter method named after a view, such as onSixthTextClick, onFirstTextClick or onThirdTextClick. The existing comment already warns that the class numbers don't match the views, and that rewiring must follow the called method. I keep the view-to-listener assignment exactly as it is. firstText still gets listener4, and secondText gets listener1. I only change the target of each onClick to the presenter's action-named method: onAddLockClick, onCloseClick, onPrivacyClick, onProfileClick, onSupportClick and onRefreshPolicyClick. I also rewrite the comment so it describes the actions rather than a view-named mirror. I still need to confirm that these methods exist on SettingsPresenter with a View parameter, and that the action each view is described as performing matches its listener.

As for edge cases, invalidateAll overwrites any pending 0x1 or 0x2. That is harmless here, because 0x4 falls inside both the 0x5 handler mask and the 0x6 places mask, so both are re-applied. The field-change override that follows the setters may also carry an unclear name. It should match the library's onFieldChange signature, and I need to check that too.

Beyond this file, every other binding that uses the short names needs the same treatment. That includes the android.databinding.e component type and the b_2 includes type in RemoveShellBinding. Any caller of markDirty or of the old setter names probably has to be updated as well, such as the NameEntryBinding setter, which becomes setViewModel.

A test should pin down the following. Right after construction, hasPendingBindings is true, and after executeBindings it is false. After setModel with a mock SettingsPresenter and a binding pass, clicking each view invokes the expected presenter method exactly once. For example, firstText should call onCloseClick and secondText should call onProfileClick. Finally, setVariable should return false for an arbitrary ID.